When a QIWI pre-account user's balance falls short of the order value and a discount coupon is fetched to cover the difference, the payment continues without the pre-account method being selected. It should carry the pre-account menu entry with method 4, the same as when the balance already covers the order.

Right now, once the balance comes back, the success branch checks whether mOrderValue exceeds mQiwiBalance. If it does, it asks mDiscountCouponRN for a coupon discount and returns early. mPaymentSelected is assigned the pre-account MenuItem with id 4 only after that check. So on the shortfall path, whatever handles the coupon result sees a stale or null mPaymentSelected. The user then goes on under the wrong menu, probably the qiwiBalanceSelected one with method 2. The simplest fix is to build the pre-account MenuItem before the shortfall check. That way both paths share it, and I don't have to copy the assignment into the coupon callback.

The covered-balance path still sets the current balance and payment method 4 and then calls nextStep, as before. The coupon result handler probably reads mPaymentSelected to choose the method, and I still need to check that it maps id 4 to method 4. A test should pin down that a shortfall covered by a coupon continues with method 4, and that a sufficient balance still goes on with method 4. Separately, CheckoutRN's onTick skips polling when there is no order, and onFinish now treats a null order as failure instead of dereferencing it.